Batch downloading a profile fails whenever its media has no next page, because a single-page or last page is treated as a failed load. Profiles that aren't among the logged-in accounts also lose their username. A successful page load should count as success, and the request should target the named user.

Today `TimelineUpdateTask` calls `onComplete(clearFirst, data?.hasMore == true)`, and `ContinuationResumer` resumes with only that second flag. The caller waiting on it therefore reads "no more pages" as "load failed", so a profile whose media fits on one page looks broken. The test probably only passed because its fake reply said `has_next_page` was true. I'll redefine the flag as "the page loaded", i.e. `data != null`. I'll rename it to `success` in `TimelineCallback`, `TimelineUpdateTask` and `refreshTimeline`, and fix the comments, rather than adding a third parameter that every caller would have to thread through. Null data still yields false, and empty but present data yields true.

Separately, when no logged-in profile matches `userUnique`, `getOrCreateUser(null)` builds a user from null fields. The request then probably lacks the username. I'll fall back to `UpUserCache.getOrCreate` keyed by the name.

The test should serve `has_next_page: false` and still expect success. The web_profile_info handler should return 404 unless the query is exactly `username=anna_batch`, which pins the username being sent.